When a failed request comes back with a JSON body that has "error_description" but no "error" key, or only "error", the app shows a generic message instead of the server's own text. The user should see whatever explanation the server sent.

In the VolleyUtils error handler, the volleyError message is parsed as JSON and both keys are read with getString. getString throws when a key is missing, so the handler drops into its catch and shows the generic message. If "error_description" is absent, it fails on the first read. If "error" is absent, it fails on the second read, and the description already read is thrown away. The emptiness fallback, which prefers errorResponse and otherwise uses error, never gets a chance to run.

I'm switching both reads to optString, so a missing key becomes an empty string and the existing TextUtils.isEmpty checks pick whichever key is present. This is better than wrapping each read in its own try/catch, because the fallback logic is already written for empty values. One edge case: optString turns a JSON null into the text "null", which is probably not worth handling here. Tests should cover replies with only "error_description", with only "error", with both, and with neither. The last case should probably still get the generic text, but that path needs a check.